When the scanned tags dialog reloads and the query comes back null or with no rows, the list keeps showing the rows from the previous load, so stale scores stay on screen. An empty result should empty the list, so the dialog reflects what is actually stored.

Right now onLoadFinished returns early when the cursor is null or its count is 0, and that check comes before sbList.clear(). So whatever sbList held from the last load stays in place, and the adapter keeps rendering it. If the last score for a rider is removed, or the loader restarts with a query that matches nothing, the dialog still lists the old entries. The fix is to clear sbList before the null/empty check. On that early-return path I also need to call scannedTagsAdapter.notifyDataSetChanged() myself, so the view redraws from the now-empty list. Otherwise the ListView could still hold the old rows while its backing list is empty.

I am keeping the early return rather than letting an empty cursor fall through into the scoreIds dedup loop. That loop starts with cursor.moveToFirst() and would break on a null cursor. The non-empty path is unchanged apart from the clear now happening first. The comment above the check needs rewording to describe the new behaviour. A test should load some rows, then deliver an empty cursor and a null cursor, and check that the adapter reports zero items each time.